Our Robolectric UI tests carry several copies of the same view-tree search helpers. The one that finds a TextView by its text exists in DetailChartTest, ZZIndexTest and LandDetailTest. The one that finds the laid-out k-line chart exists in both DetailChartTest and ZZIndexTest. DetailChartTest also repeats the same block of VIP-indicator setup in two tests. When a lookup rule needs fixing, each copy has to be found and changed, and the copies can drift apart. Each helper should live in one place that the other suites reuse, with no change to what any test checks.

DetailChartTest already has the two search helpers. `chart(View)` walks the hierarchy and returns the first `PbFFKLineView` that is not a `PbFFTrendView` and whose `getMainDrawLimit()` is non-null, so it returns null until the chart is laid out. `withText(View, String)` returns the first TextView whose text equals the given string. ZZIndexTest holds identical copies of both. LandDetailTest holds an identical copy of `withText`. All of these copies are package-private statics.

DetailChartTest is the natural owner, since the chart lookup describes its own subject. The simplest fix is to make its two helpers public and have the other suites import them statically. ZZIndexTest lives in `com.galrero.uimanager.data.zzindex` and DetailChartTest in `com.galrero.pbmobile.customui.render`, so package-private access is not enough; the helpers have to be public. I could move them into a separate test-utility class instead. That would add a file, though, and the other suites already depend on DetailChartTest's world of charts and detail pages, so a static import is the lighter step. Because the copies are character-for-character the same, switching callers over cannot change any lookup result. This includes the null-while-not-laid-out case and the exclusion of the trend view.

After the switch, ZZIndexTest no longer needs its imports of `ViewGroup`, `TextView`, `PbFFKLineView` or `PbFFTrendView`. LandDetailTest drops `TextView`, but it probably still needs `ViewGroup` for its other helpers, so I'll check that before touching the import.

Inside DetailChartTest, `withTheBoughtPermissionTheVipIndicatorsDraw` and `newBarsAndTicksRecomputeTheVipIndicators` open with the same setup. It starts the test backend, resets it, grants the indicator set, sets the token and phone number, waits for the permission list, runs the SDK's login step, waits until `WAVEWINNER_STD` is present, and saves `SubViewNum` as "2". I'll pull that into one private static helper that both tests call. The helper keeps its `assertTrue(waitFor(...))` checks, so a setup failure still fails the test at the same point. Nothing else reuses the block yet, so it can stay private. No new test is needed. The existing DetailChartTest, ZZIndexTest and LandDetailTest cases should keep passing unchanged, and that confirms the shared helpers find the same views the local copies did.